The shared social API that app code uses is being restructured and no longer exposes the `INSTANCE` accessor, so the comment service stops compiling. Reporting a comment and toggling a topic's private flag must keep sending the same requests as before.

Right now `CommentServiceImpl` calls `SocialApi.INSTANCE.reportComment(categoryType, commentId).execute(...)`, but only when both ids are non-empty, and it ignores the result. It also calls `SocialApi.INSTANCE.setContentPrivate("Topic", article.getId(), targetStatus).enqueue(...)`, where `targetStatus` is 1 when the content is not currently private and 0 otherwise. Across the app, callers of this API are switching from `SocialApi.INSTANCE` to `SocialApi.api`, and elsewhere the import moves from `community.SocialApi` to `app.community.api.SocialApi`. I'll make the same swap here. I won't add an `INSTANCE` shim, because that would leave two ways to reach the same client. I still need to check which `SocialApi` this file imports and move it to the new package if needed.

The calls, their arguments and their callbacks stay exactly as they are. Only the accessor changes, so the empty-id guard and the status toggle behave the same. The `getArticleDetail*` callers in other files use a different `SocialApi`, so I shouldn't mix the two up here. A test should check that a report with both ids set goes out with the same arguments, that nothing is sent when either id is empty, and that toggling a non-private topic sends status 1.